The old TCF consent object is being replaced across the app by consent state reached through the Omni SDK instance. AppnexusKeywordContainer still reads Glimr consent from the old TCF object. It should read it from the same source the rest of the app now uses. Otherwise it may disagree with Glimr and other consumers, or fail to build once TCF is gone.

AppnexusKeywordContainer imports se.soltavex.sdk.TCF. Its check returns false early when Glimr is unsupported. Otherwise it tests TCF.isGlimrGranted before working out whether the Glimr keyword entry is missed, treating a missing key and an empty entry alike. The other consumers are moving to Omni.instance.tcf.consents: Glimr, the Pulse consent helpers, KantarSifoManager and BrandStudioTrackingPixelManager. This file is the one left on TCF. Glimr already reads Omni.instance.tcf.consents.value.isGlimrGranted for its synchronous check in initKeywords.

So I swap the import to Omni and read the current value the same way. That matches Glimr, which decides whether keywords are applied at all. Collecting the flow is not needed, because this is a one-off synchronous check. Tests should pin down that with consent denied no keyword miss is reported, and with consent granted a missing or empty Glimr entry still counts as missed. Any remaining TCF references elsewhere still need a look.